ArrayOfArrayOfString declares its rows as nillable, so a null row is written as an xsi:nil element and comes back as null after unmarshalling. Its toArray, toList and copy methods then throw NullPointerException, because they call a method on every row. That makes any received value that contains a nil row unusable through these helpers. They should instead keep a null row as a null slot in the array, the list or the copy.

Right now toArray allocates a String[size][] and fills each slot by calling toArray on the row at that position. toList calls toList on each row, and copy calls copy on each row. Because the element is nillable, JAXB can put null into the live list that getArrayOfString returns, and a caller can also add null directly. Any of those rows makes all three methods fail. The comment above the getter even says that every row has to be non-null. The fix is a null check per row that puts null in the same position. I prefer this to skipping nulls or turning them into empty rows: skipping would shift indices, and an empty row would make nil indistinguishable from an empty ArrayOfString. Keeping null also mirrors how the inner string lists already carry null values such as "a", null. The getter comment has to be rewritten to describe the new behaviour.

The three-level wrapper, ArrayOfArrayOfArrayOfString, has the same flaw one level up and needs the same guard and comment update. It delegates to this class, so its nested results only become correct once this class tolerates null rows. A test should round-trip a value that has a null row at the inner level and a null entry at the outer level. It should then check toArray with Arrays.deepEquals, compare toList against an expected list, and confirm that copy().toArray() matches, with the nulls kept at their original positions.